The selection files build field types through opaque helpers like `o.b(...)` and `o.a(...)`, imported from unclear packages such as `e2`. The nullability and list shape of each field is impossible to read at a glance. I want these selection definitions expressed with the standard Apollo runtime so that non-null and list wrapping is readable and easy to maintain across all query and mutation selections.

In this coverage query's selections, each field is built with `m(...)` and its type is wrapped by `o.b(...)` or `o.a(...)`. Judging from the sibling files, `o.b` maps to a non-null wrapper and `o.a` to a list wrapper. So `endDate`, `startDate` and `type` are non-null scalars, and `phones` and `insuranceForms` are lists. The `x_2` and `m` names come from `app.mapping` and `e2` and do not say what they are. I'll point `m` and `x_2` at Apollo's `CompiledField` and `CompiledSelection` through import aliases, so the large body of `m(...)` calls stays untouched. I'll replace each wrapper with the `notNull()` and `list()` extensions.

The edge case is nesting order. `o.b(o.a(o.b(X)))` has to become `X.type.notNull().list().notNull()`, read inside out, and a swap would quietly change the schema shape. In this file only single wrappers occur, so the mapping is direct. I still need to check every other selection file the same way. Some, like the conversation count query, still use `e2.r` for arguments, and that probably has to stay for now. A test should assert that the compiled type of `phones` is a list of `Phone` and that `endDate` is non-null. It should also check that the nested forms field in the insurance forms selections keeps its non-null list of non-null shape.